When a text object carries a CTM, the conversion of that matrix into PDF space (y pointing up) is written out separately in each place that uses it: the path-glyph drawing branch and the real-text branch. The two copies can drift apart and make the two rendering modes disagree on how the same text is positioned. The conversion should be defined once and shared by both, with output unchanged.

Right now `parseScaledCtm(txtObj.getCTM())` gives `scaledCtm`. The path-glyph branch guards on `scaledCtm != null` and then transforms the stream with a `Matrix` built from the six entries, negating b, c and f to flip the y axis. The text branch builds the same flipped `Matrix` again, inline, as the argument to `setTextMatrix`. The formula is identical in both places, so the only problem is duplication. If someone fixes the sign convention in one copy and misses the other, path-drawn and font-drawn text would end up in different places.

I'll build the flipped matrix once, right after `parseScaledCtm`, as a local `ctm` with a short comment saying it is in PDF space with y pointing up. It is null when `scaledCtm` is null. The path branch then checks `ctm != null` and calls `stream.transform(ctm)`, and the text branch passes `ctm` to `setTextMatrix`. A helper method would be more than this needs, since only this method uses the value. One edge case needs a look. The condition around the `setTextMatrix` call is probably already a `scaledCtm != null` test, but if it isn't, the old code would have failed on indexing `scaledCtm`, while the new code would pass null. A test should render one text object with a rotated or skewed CTM in both modes and confirm the glyph positions are the same as before.